When the address picker (request 124) comes back with no address and the "key-boolean" flag set, the screen shows the empty-address view but keeps the deleted address. A later order can then go to an address that no longer exists. The screen should forget it.

Right now onActivityResult for request code 124, with RESULT_OK and non-null data, does two things. If "key-other" holds a parcelable, it stores that as this.address and calls showDefaultView. Otherwise, if "key-boolean" is true, it only calls showNoDefaultView. The view then says no address is set, but the field still holds the one the user just deleted in the picker. Anything that later reads address, such as a submit check that only asks whether it is null, would probably still go ahead with the stale address.

The fix is to set address to null in the "key-boolean" branch, next to showNoDefaultView. That keeps the stored state and the view in agreement, and it is better than guarding every later reader. The priority of "key-other" over the flag stays as it is, and I'll update the comment to say the flag also clears the stored address. MarketCreateOrderFragment and GiftExchangeOrderFragment handle 124 in a similar way (MarketCreateOrderFragment does not check RESULT_OK), so each gets the same null assignment. A test should delete the only address in the picker, return to the exchange screen and try to submit. It should then get the "请选择兑换地址~" toast, with no order created and the held gifts unchanged.